The DVR screens, among them the new add-observation screen, need shared status and dealer-type choices. Roles that may close an observation pick from Open, Action Taken and Closed. The RM may not close one. DVR status is Open or Close, and dealer type is Sales or Service. Keeping these in one place stops the codes sent to the server from drifting between screens.

The base fragment already hands its subclasses ready-made value lists, such as one built from the numbers 0 through 40. The DVR feature needs a few more fixed lists for its spinners. The add-observation screen reads statusList() and takes the first letter of the chosen entry as its code. The first letters of "Open", "Action Taken" and "Closed" are distinct, so O, A and C map back to OPEN, ACTION TAKEN and CLOSED without a clash. The RM gets a shorter list without "Closed", so that role can't close an observation. For DVR status, "Open" and "Close" give O and C. Dealer types "Sales" and "Service" are shown in full but sent as SL and SR.

I'm putting these as protected methods in the base class, not repeating literal arrays in each fragment. The screens index into the same list the adapter shows, so the order has to stay fixed. I'll use Arrays.asList and check that Arrays is imported. A test should confirm the order of each list, that the RM list has no "Closed", and that the first letters stay unique.